PlaceSuccessListener, like its sibling listeners in the location package, implements an opaque interface, `ce.g_2`. That makes it unclear what API it is wired into. It should implement the Play Services task success listener directly, so callers can pass it to Task callbacks and readers can see what it does.

Today PlaceSuccessListener implements `ce.g_2<Any?>` and RxJava's `Consumer<Any?>`. Its `onSuccess(t: Any?)` ignores `kind` and forwards every value to `PlacesSearchDialog.invokeWithPlace`. The name `g_2` is unclear, and the `onSuccess` shape suggests it plays the role of a task success listener. So I'll implement `com.google.android.gms.tasks.OnSuccessListener<Any>` instead. That also clears up the clash with the unrelated `ir.g_2` result type that RatingViewModel and RateUser use.

OnSuccessListener's callback takes a non-null type argument, so the override becomes `onSuccess(t: Any)`. I'll keep the `Consumer<Any?>` side as it is, because the Rx path can still deliver nullable values. Forwarding `t` to `invokeWithPlace` is unchanged. PredictionsSuccessListener, LocationCallbackConsumer and QueryConsumer need the same swap so the package stays consistent. Any call sites that passed these objects as `g_2` probably still need a look. A test should confirm that a Task success delivers its value to the callback through `invokeWithPlace`, whatever `kind` is.